Asynchronous tracing and logging in the log file writer is broken. Queuing a message synchronizes on a field that is null in synchronous mode and throws NullPointerException. The notify also happens on the vector rather than on the waiting write thread's monitor. Messages should queue and wake the correct writer reliably.

Right now processAsynchronousTracingLogging wraps its work in synchronized (mThread). The existing comment admits that mThread is set only in asynchronous mode, so in synchronous mode this throws NullPointerException. Inside the block it calls mDocTrcLogMessageVector.notify() without holding the vector's monitor. That raises IllegalMonitorStateException, which the empty catch swallows, so no waiting writer is ever woken. According to the comment I'm adding, each write thread waits on its own monitor. The right thing is to lock that thread object and notify it, adding the message to the vector under the same lock.

I pick the thread from loggingWritingType. A value of 1 means mDocTrcWriteThread, and anything else means mDocLogWriteThread. I still need to check that both threads really wait on themselves, and that the non-null thread for the given type always exists when this method is called. A test should check that a message added asynchronously for each type is actually written, and that calling in synchronous mode no longer throws.